The getters in SalesBillItemWithMatch that report what remains on a bill item after matched invoice items are subtracted all wrap their null-defaulted value in an explicit BigDecimal cast. The value is already a BigDecimal, so the cast adds nothing, makes each return line harder to read, and draws IDE and static-analysis warnings. The sibling bill-level class, NestedSalesBillWithMatchV2, has the same pattern. Both should read cleanly without the redundant casts. What the getters return must stay exactly the same, including when a field is null and when nothing is matched.

Each overriding getter in SalesBillItemWithMatch follows one pattern. It sums a field across matchedInvoiceItem with a stream and a reduce, using BigDecimal.ZERO when the list is empty. It then takes the matching field from the wrapped item, replaces null with BigDecimal.ZERO through Optional.ofNullable(...).orElse(...), and subtracts the sum. The pattern covers quantity, amount with and without tax, inner and outer discounts with tax, without tax and tax-only, and tax amount. In every case the Optional result is wrapped in a cast to BigDecimal before subtract is called.

The cast is redundant as long as the item getters are declared to return BigDecimal. If they do, Optional.ofNullable infers Optional<BigDecimal>, orElse(BigDecimal.ZERO) yields a BigDecimal, and subtract resolves without any help. I still need to confirm the return types of the SalesBillItem getters involved: getQuantity, getAmountWithTax, getAmountWithoutTax, the inner and outer discount getters, and getTaxAmount. If any of them returned Object or a raw type, the cast would be doing real work and removing it would break compilation. The compiler will report that case immediately, so the risk is easy to rule out. From the arithmetic these are probably all BigDecimal fields.

I am choosing to delete the cast and keep the Optional expression, not rewrite it as a ternary or move it into a shared helper that subtracts a summed stream. A helper would cut more duplication, but it would make a plain cleanup into a refactor and touch every method body more deeply than needed. I am also leaving the reduce((a, b) -> a.add(b)).orElse(BigDecimal.ZERO) summations as they are. They are not part of the complaint, and changing them would only widen the review.

Behaviour must not move. Null fields on the item still become zero before the subtraction. An empty matchedInvoiceItem list still gives a sum of zero, so the getter returns the item value unchanged. Nothing new is guarded: if a matched invoice item has a null amount, the summing lambdas in the stream would still fail, as they already do. In getTaxAmount, the difference of two nulls would also still throw. Rounding and scale are untouched because subtract is called on the same operands. The stray blank line before the closing brace of getOutterDiscountWithoutTax is only formatting, and I am leaving it.

The same cast appears in NestedSalesBillWithMatchV2, in getAmountWithTax, getAmountWithoutTax and getTaxAmount. There it shows up both inside the map lambda over matchedInvoice and on the return line that subtracts from bill. I am removing it in both places so the two classes stay consistent. That depends on the corresponding invoice and bill getters also returning BigDecimal, which compilation will confirm. I will also search the project for any other ((BigDecimal) Optional.ofNullable( occurrences worth clearing at the same time.

A test should pin the outputs down rather than the syntax. For one representative getter, and ideally several, it should check three cases. First, a null item field with no matches returns zero. Second, a set item value minus two matched items returns the exact difference. Third, a null item field with matches returns the negated sum. Running the existing tests around these classes before and after is the main assurance that this stays a no-op.